In ListSpinnerAdapter, getCount and getItem use unclear names: a local called superCount that holds the list size, not any superclass count, and a one-letter index parameter. The names should say what they hold, with behaviour left exactly as it is, so the index-skipping logic is easier to follow.

getCount takes items.size() into a local named superCount. It returns that size when there is a single item or isHintEnabled() is true, and one less otherwise. The name superCount suggests a value from the superclass, but it is the list size, so I rename it itemCount. getItem takes a parameter named i. With the hint on, it returns items.get(i). Otherwise, when i is at or past getSelectedIndex() and there is more than one item, it reads one entry further on. I rename i to position, which says what the value is and is the usual name for an adapter index.

This is a rename only. Every comparison and the +1 offset stay the same, and the existing comments about 4 items and selected index 1 still hold. AdapterSpinnerAdapter repeats the same logic, so I give it the same names to keep the two in step. Any test should confirm the outputs are unchanged: the count for one item and for several, with the hint on and off, and the position-to-item mapping around the selected index.